In the step-four agent upload screen, several local names are misleading. The TextView that shows the computed fee is called mFree even though it is bound to R.id.fee. The upload progress ratio is called ratio1. The STS SecurityToken string is called token1, right next to the OSSFederationToken field called token, so the two are easy to mix up. The same "free" naming appears in the bill list adapters. The names should say what each value is, so the upload and payment code is easier to read and change. Behaviour must not change.

In this activity, mFree is bound to R.id.fee and gets the bill amount times 1.09, rounded half-up to two places, followed by "流转积分". So it is a fee label, and "free" says the opposite of what it holds. In the OSS progress callback, ratio1 is the only ratio in scope, so the suffix adds nothing. In the STS token parsing, the SecurityToken string is named token1 and passed to the OSSFederationToken constructor, whose result goes into the field token. Those two names differ by one digit, which invites mistakes. The clearer names are mFee, ratio and securityToken.

This is a pure rename, so I keep each expression as it is. The 1.09 factor, the setScale rounding, the progress text and the constructor argument order all stay the same. I considered also tidying the odd double conversion in the progress text, where a float is turned into a String and parsed back into a BigDecimal. That would change formatting precision, so I leave it for a separate change.

The variables I rename in this activity are all private or local, so their references stay within this file. I still need to check every use of mFree across the whole file, not only the spots I remember. The bill adapters use the same naming: SuccessAdapter, AlreadyAdapter and ProcessAdapter each have a public holder field called free, bound to R.id.txt_feiyong. I rename those to fee as well, both in the holder declarations and in onBindViewHolder. Because they are public, I need to search for any outside reference to holder.free before renaming them. The layout IDs stay the same.

No behaviour changes, so the main check is that the build compiles. A manual pass should confirm three things still work: the fee label shows the same number and suffix, the upload progress text still updates, and the STS token still builds from the parsed values.